The list item restart lambda types its colors as the opaque E1_2 from the O package. The same holds for the clickable variant and the layout function, so the code is hard to read and tied to unclear names. These should use the real Material 3 list item colors type, so the restart path matches the composables it re-invokes.

ListItemLayoutRestart keeps the arguments of the list item layout call so it can recompose later. Its colors field and its constructor parameter are typed as E1_2, imported from O. That name says nothing about what it is. The sibling classes use the same type. ClickableListItemRestart, ListItemLayoutKt.ListItemLayout and ClickableListItems.clickableListItem all use E1_2, and the layout calls Q1_2.a while defaults come from F1_2. Together these read as Material 3's ListItemColors, ListItem, ListItemDefaults.colors and the default elevation. I am replacing the type with androidx.compose.material3.ListItemColors.

I won't add a wrapper or cast. The restart lambda has to pass exactly what ListItemLayout accepts, so the field type must match that signature. That means the import, the field and the constructor change together, alongside the callers and the icon contents that move from z1_2.b to IconKt.Icon. The field order and the changed int stay as they are.

A test should recompose a list item and check that the same colors instance reaches ListItem.